The popular-rooms home adapter no longer builds against the current common module. Several helpers it relies on now have different shapes: the screen-width helper, the named parameters of the animated-image loader, the room-number text setter and the image loader, and the way the SVIP resource config is reached. Other screens (the capsule shimmer view, the user info pages) are being moved to the same surface. Please bring this adapter in line so the home module compiles again. The room cards should keep showing the same cover, online count animation, room number and SVIP capsule background.

Right now the adapter computes its half-screen `width` once from `getScreenWidth()`. It loads the online-count animation through `loadWebpGif` with a `resource` argument and a large `loopCount`. It fills `tvRoomId` through `setText` with `levelRes`, `number` and `isEBExt`, loads the cover with `loadImg(imgUrl = ...)`, and reads `SvipUIResConfig.svipCapsuleBgList` directly. The common module now exposes screen width as a `screenWidth` property. `SvipUIResConfig` is reached through `INSTANCE`, as `CapsuleShimmerView` now does for `svipEntryUrls`. The named parameters on the loader and text helpers have changed too. Every one of these call sites breaks, so this is a compile fix and not a behaviour change.

I match each call to the new signature and leave the values alone. `width` stays `screenWidth / 2`, still evaluated once when the adapter is built, so the KDoc about later screen-size changes still holds. The animation keeps `R.drawable.ic_room_num_anim` and `loopCount = 999999`, now passed as `anyUrl`. The room-number setter takes `uid`, `showNo` and `everyShool`. That last name is unclear, so I need to check its declaration to be sure it is the same flag `isEBExt` was. If I map `erbanNoLevel` to the wrong slot, the room number renders wrongly and nothing flags it. For `loadImg` I pass `data.avatar` positionally, so I should confirm that the first parameter is the URL. The SVIP index stays `(svipLevel - 1).coerceIn(0, 4)`, so the list still needs at least five entries. I stick to the new names and don't add wrappers for the old ones, since the other screens are dropping them too.

For a test, a room with a given `erbanNoLevel` and `showNo` should still show the same formatted ID. The cover and the animation should load, and SVIP levels 1 and 9 should pick backgrounds 0 and 4.